On the result screen, the publish button's code path is named as if it retried loading a video, but what it actually does is send a publish request. This misleads anyone reading or changing the click handling, the view model or the result events. Publishing should be named as publishing throughout.

Right now the publish button in ResultFragment builds ResultClickListener with CLICK_RETRY_LOADING. That case calls resultViewModel.loadVideo(), which either emits NoOpResult when there is no auth token or runs LoadVideoAction. LoadVideoAction calls feedRepository.requestPublish and wraps the outcome in LoadSuccess or LoadFailure under LoadOutcome. Nothing here retries a load. The comment on LoadOutcome already says "The outcome of a publish request," so the names are simply wrong. I will rename everything along the chain: the constant becomes CLICK_PUBLISH_VIDEO with the same value 1, loadVideo becomes publishVideo, the action class becomes PublishVideoAction, and the result types become PublishOutcome, PublishSuccess and PublishFailure.

Keeping the value 1 matters because the constants must stay distinct, and an unlisted value falls through to delete. Behaviour must not change. The LoadResult umbrella covers ReportResult and NoOpResult too, so I keep that name. ResultFragment, ResultStateCollector and the view model tests all need updating to the new names. The tests should still check both cases: with a token, a single PublishSuccess whose feedId matches the feed and whose status is WAITING_APPROVAL; without a token, only NoOpResult.